In the waypoint filter of WzLocationUpload, the two flags that decide whether a new location is dropped are named isDurationTooLong and isDistanceTooLong. They are true when the elapsed time and the distance from the last stored location fall below the configured minimums, so the names say the opposite of what the flags mean. Anyone reading or tuning the slow and quick upload thresholds is misled. The flags should be named for what they actually test, and the filtering behaviour must stay exactly as it is.

Right now, once mlastLocation, both extra maps and mServerConfig are non-null, the method compares the time gap and the distanceTo result against thresholds. The slow branch uses getSlowUploadLocationSecond times 1000L and getSlowUploadMinDistance. The other branch uses getQuickUploadLocationSecond and getQuickUploadMinDistance. Both comparisons are strict less-than. When both are true, the waypoint is logged with "ignore waypoint" and the method returns. So each flag means "below the minimum", which is "too short". The existing comment says the same thing: a point is dropped only when time and distance are both below the limits. The names isDurationTooLong and isDistanceTooLong contradict that comment and the comparisons.

The fix is a pure rename to isDurationTooShort and isDistanceTooShort, applied at both declarations, both assignment pairs and both if conditions. I considered flipping the comparisons so the old names would fit. That would change which points get kept, though, and the logic is already correct, so I'm not doing it. The default false values and the early return on an empty wpJson stay as they are. The locals are method-scoped, so nothing outside this method depends on them.

A test should confirm that behaviour is unchanged. With thresholds like the comment's example of 10 s and 5 m, a point 3 s and 2 m away is ignored. A point 3 s and 8 m away is stored. Equality at either threshold still counts as not too short, because the comparisons stay strict.